Presenters and view states build their lazy, synchronized dependency lookups through an opaque call, kotlin.a.b, whose name says nothing about what it does. The wanted outcome is for every such lookup to go through the standard, readable Kotlin lazy entry point, with the same lazy-on-first-use behaviour.

Today CardOnFileCvcPresenter sets viewLazy with kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, …inject$default$1(this)). That call is meant to produce a Lazy that resolves on the first getValue, which per the comment only submitPaymentForStation triggers. The name kotlin.a.b is unclear and hides intent, and the same pattern appears in many presenters and view states. I will call LazyKt.lazy with the same mode and the same initializer, and add the kotlin.LazyKt import. I am choosing the standard library's public lazy function over any local helper so that readers see plainly what happens.

The mode and the initializer stay unchanged, so the intended behaviour is the same. The other call sites also have to switch, including the view-state constructors that call getValue right away. Any leftover kotlin.a.b uses still need a search. A test should check that viewLazy is not initialized after construction, and that calling getValue twice returns the same instance.